The top-bar refresh entry point is moving out of the fragment into a view class in its own topbar package. EnergyManager still imports and calls the old fragment. Energy syncs must keep refreshing the top bar after the move, or the build breaks.

Today EnergyManager, after applying an EnergySyncResponse, computes the next charge time from getNextCharge() multiplied by 1000, calls save(), and then calls TopBarFragment.update() with no arguments so the top bar shows the new energy. The static update API now lives on TopBarView in game.fragments.topbar, so the TopBarFragment reference here has to be retargeted. LegacyHandler makes the same swap for its update(true) calls after coin purchases and coin spends.

I keep the no-argument update() here and do not switch to update(true), because I don't want to change refresh behaviour while moving the class. I still need to check that TopBarView exposes a no-arg static update. I also need to check that it does not fail when no top bar is attached, since energy syncs can probably arrive in the background. A test should pin down that an energy sync still saves and then triggers exactly one top-bar refresh.